Location results report the device's current time as their timestamp, not the time the fix was taken. A stale cached fix therefore looks fresh, and callers cannot judge how old a position is. The reported timestamp should be the fix's own time.

In LocationModule, once a location arrives, the LocationAddress is built with "${Date().time}" as its timestamp field, and the comment above it says as much: device time, not fix time. FusedLastSuccessListener does the same for the cached last-known fix, and its doc says an old fix is reported as current. That path is the worst case, because a last-known fix can be arbitrarily old. Yet it gets stamped with the read time, so any freshness check downstream is meaningless. The fix is to pass location.time, the fix's UTC time in milliseconds. That keeps the same unit and the same string form as Date().time, so consumers parsing the field should not break.

I also drop the now-unused java.util.Date imports and correct both comments. Other LocationAddress construction sites, such as the LocationManager fallback, probably also need a look. A test should feed a Location with a known, older time and assert that the timestamp field equals that value rather than the current clock.